When the null-parameter check cannot find the expected frames in the current thread's stack trace, it throws an ArrayIndexOutOfBoundsException. That hides the real problem. It should always raise the intended NPE with its "Parameter specified as non-null is null" message, even if no caller frame can be identified.

The current code walks `Thread.currentThread().stackTrace` in two loops. The first skips frames until it reaches one whose class name equals `Intrinsics::class.java.name`. The second skips past the consecutive frames of that class. It then reads `stackTrace[index]` directly. Neither loop checks the array size. If no `Intrinsics` frame is present, or if the `Intrinsics` frames run to the end of the trace, the index runs off the end. We then get an out-of-bounds exception instead of the intended NPE. That could probably happen with inlining, stripped frames, or an unusual call path.

I'll guard both loops with `index < stackTrace.size` and read the frame with `getOrNull`. The message is then built with safe calls, so a missing frame shows up as "null.null" rather than crashing. `throwJavaNpe` is still reached either way. The normal case keeps the same message. A test should cover a trace with no `Intrinsics` frame and check that an NPE is thrown with the "parameter" name in the message.